The home screen's overview has a Widgets button, but tapping it does nothing. Today there is no way to browse the built-in widgets or the system's widget providers and place one on a page. The button should open a list of the available widgets over the home screen. Tapping an entry should add that widget to the current page. Back should dismiss the list before it does anything else. Without this, widgets cannot be added at all.

In Launcher, the overview panel wires up voice_button, search_button and color_icon_button, but widgets_button gets no listener. The field mWidgetsView exists, and its comment says this build has no widget list of its own, so it stays null. I'll give the button a click listener that calls a static WidgetsListAdapter.show(this). That helper creates mWidgetsView the first time it opens and reuses it afterwards. Keeping the inflation and adapter logic in the new class, rather than growing Launcher further, matches how the other overview buttons hand off to listener classes. The field comment also needs to change to say the view is created on first opening. Back handling comes next. In the existing chain, the sidebar check, and then an open folder, take precedence. After those, if mWidgetsView is non-null and VISIBLE, Back should close the list before the apps-customize and overview branches run. The null check matters because the view may never have been created. The visibility check matters because a closed list is GONE and must not keep swallowing Back. Closing the list also leaves overview mode.

The test should start from overview mode (a long-press on the page) and click widgets_button. It should check that the grid's count matches the built-in widget infos, and that a cell is a PagedViewWidget showing "2 × 2". Tapping the photo cell should hide the list and store an item-type-5 row with spans of 2 and 2. The widget should appear on the current page, and a picked photo should show in it.